The alignment values in our Compose layout code are held in locals with opaque types such as k0.d_2, k0.d_2.a_2 and k0.d_2.b_2. These give no hint of whether a value is a full box alignment, a horizontal one for a column, or a vertical one for a row. This affects the timeline chart composables and many other screens. I want these locals declared with readable, descriptive types that make the axis clear at a glance, without changing layout behaviour. That makes the composition code easier to review and keeps alignment mix-ups from slipping through.

In the timeline component, each Box, Column and Row setup first pulls an alignment from k0.b_2.a_2 into a local, then passes it to a measure-policy factory. The locals are topStart for the box, start and centerHorizontally for the columns, and bottom and centerVertically for the rows. The factories are G.e_2.e for boxes, G.n_2.a for columns and G.Q_2.a for rows. Today those locals are typed k0.d_2, k0.d_2.a_2 and k0.d_2.b_2. The names describe intent, but the types say nothing about what the value is.

From how each value is used, k0.d_2 is probably the two-dimensional alignment, and its nested a_2 and b_2 are the horizontal and vertical kinds. The column factory takes an a_2 and the row factory takes a b_2. So I plan to declare the locals as androidx.compose.ui.BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical. I am not touching the k0.b_2.a_2.* fields or their names, because other code reads them. Only the local declaration types change.

The catch is assignability. The field types on k0.b_2.a_2 must be compatible with BiasAlignment and its nested types, and the factories must accept those types. I still need to check that the BiasAlignment declarations and the k0 alignment classes line up so this compiles. That check belongs with the wider change, not this file.

The same pattern appears in SnackbarKt, DailyTrafficCardKt, SupportCardContent, CountryDetailDestination, the settings screens and others, so I will apply it there in one pass. Some of those locals have misleading names. In SupportCardContent and SettingsScreenContent, `vertical` holds a horizontal alignment. In DashboardCardContentLambda, `biasKeys` holds a vertical one. I will keep those names for now and only fix the types.

The rendered output must not change. A test should confirm the timeline chart still places its box content at top-start and its column content at start. It should also confirm the bar columns stay centred horizontally, the bar row stays aligned to the bottom, and the dates row keeps its k0.b_2.a_2.j alignment. A plain compile is the first gate, and a screenshot or layout-bounds comparison against the current rendering would pin the behaviour down.